In the Glzp activity, a couple of spots carry needless wordiness. The DNS cache TTL properties are built with String.valueOf(0) when a plain literal would do. The battery receiver assigns through a throwaway local. A small cleanup is wanted so the startup and battery code reads plainly, with behavior unchanged.

In onCreate I set networkaddress.cache.ttl and networkaddress.cache.negative.ttl through java.security.Security.setProperty, passing String.valueOf(0). That produces the string "0", so writing "0" directly gives the same value and says what is meant. In the battery receiver, on ACTION_BATTERY_CHANGED, I compute level/(float)scale into levelF and then copy it straight into batteryLevel. Assigning the expression directly removes a name that adds nothing. The float cast stays, so the result is still a fraction and not integer division. The defaults of 0 for level and 100 for scale stay as they are.

The same kind of tidying is going on elsewhere: an identical TTL change in the other Glzp activity, and dropped String.valueOf and toString calls in the WeChat and Alipay handlers. In ToolUtils, redundant final copies give way to final parameters. I keep this file to those two edits and rename nothing. Nothing here changes behavior, so no new test is needed. A build plus a check that batteryLevel still reports a fraction is enough.